BtsScenarioTask converts its interval and period settings from seconds to milliseconds with a bare literal 1000 in three separate scheduling calls. The same magic number also appears across sibling scenario classes. This makes the intent harder to read and the copies easy to let drift apart. The conversions should use one clearly named value, with no change in scheduling behaviour.

In BtsScenarioTask there are three places that schedule timers. scheduleTimeout passes intervalSeconds times 1000 to TimerService.schedule. Two other paths call schedulePeriodic with periodSeconds times 1000 when periodSeconds is positive and autoRestart is set. The literal carries no meaning of its own, and it repeats a pattern being cleaned up elsewhere: CabinetTestScenario already has a MILLIS_PER_SECOND of 1000, and ScenarioStarter is switching to BtsInitScenario's existing named retry and delay constants. I will use a MILLIS_PER_SECOND constant of 1000 in all three calls. The class probably needs its own private static final for this. I will not reach into CabinetTestScenario's package-level field, because that couples two unrelated scenarios for a single number.

The arithmetic has to stay exactly the same. The operand types of intervalSeconds and periodSeconds still need a look. If the constant is an int and the seconds fields are ints, the product is int, just as it is now. Overflow behaviour therefore does not change, and I should not quietly widen the type here. Nothing else in the file should change: conditions, the remaining schedulePeriodic arguments, and the repeat count of 1. A test should confirm that scheduleTimeout and the periodic restart still schedule with intervals of seconds times 1000 milliseconds.